In SocketBody.getChatMessage, several fields (sid, mid, type, seq) are first copied into local variables and then only read from those copies. That adds clutter without any purpose. The method should read the fields directly so it is easier to follow, and its behaviour must not change.

Right now getChatMessage copies sid, mid, type and seq into strSid, lMid, strType and strSeq at the top. Those copies are used only in two places. One is the sense block, which checks for an empty sid and then calls Long.valueOf. The other is the final assignments onto the ChatMessage entity, meaning setMid, seq and Integer.valueOf(type). Other fields such as fuid, tuid, op and chatroom are already read directly, so these aliases are inconsistent.

I will drop the four locals and use the fields in their place. The method never reassigns them, so the values stay identical. I am leaving strMsg and strImg alone because they may be modified later in the method and could carry meaning beyond a plain copy. That still needs a look before I touch them. The existing edge cases stay as they are: a non-numeric sid still throws in Long.valueOf, and the empty-sid guard is kept. A regression test should build a SocketBody with sid, mid, type and seq set, call getChatMessage with isb both true and false, and assert that mid, seq, type and the sense id come out unchanged.